The polynomial type that the Galois field code uses is named EsptouchRequest. The name says nothing about what the type is, which is a polynomial over a Galois field, and it makes the field and error-correction code confusing to read and maintain. The type should carry a name that describes what it is. Field behaviour must stay exactly as it is.

GaloisField keeps two constant polynomials, zero and one, which it builds in the constructor from coefficient arrays {0} and {1}. Its monomial method returns a polynomial of the given degree. It rejects a negative degree with an IllegalArgumentException, and it puts the coefficient in the first slot of an array of size degree + 1. All of these are typed as polynomial.EsptouchRequest, a name whose origin is unclear and that suggests a network request rather than an algebraic object. I'm renaming the class to GaloisPolynomial in the same polynomial package. I'm not adding an alias or a wrapper, because a wrapper would keep the confusing name alive and add an indirection for no gain.

Inside this file the change is only the import, the two field types, the two constructions in the constructor, and the return type and construction in monomial. The logic stays the same: the exp/log tables, generatorBase, and the checks in monomial. The class file itself has to be renamed, and every other caller of EsptouchRequest has to be updated, probably the decoder and the polynomial arithmetic. A project-wide search is needed to confirm nothing is missed. The existing tests should still pass unchanged in behaviour. A quick check that zero and one are GaloisPolynomial instances, and that monomial still throws on a negative degree, would pin down the rename.